The reader activity compares the reflow result against a bare 7000 instead of the code the reflow launcher uses, so the two can drift apart silently. The variable passed to the matrice view is named as if it held an article index when it holds the current page's index. Names should say what they mean, so the code is easier to maintain.

In onActivityResult, the fullscreen reflow branch checks requestCode == 7000. The reflow activity is started elsewhere, probably from ReflowManager, and that start presumably uses the same number. Because the value is written out twice, changing one side would quietly stop reflow results, and with them the "ExtraTargetId" extra, from being handled. I will reference ReflowManager.REQUEST_CODE_REFLOW. That constant and the place that starts reflow still need a look, so that both sides share one definition and its value stays the same as before. Putting another local constant in ReaderActivity would only move the duplication, since the launcher lives outside this class.

In the matrice view launcher, the local articleIndex actually holds getPageModel().getIndex() of the current layout container, which is a page index. I am renaming it to pageIndex. The intent key "ArticleID" stays the same, because MatriceViewActivity reads it and renaming the key would break that reader. Behaviour should not change anywhere. A test should check that a RESULT_OK reflow result carrying ExtraTargetId is still handled, and that MatriceViewActivity still receives the page index under "ArticleID".